AdManager is full of bare string literals that carry hidden meaning. A "0" from the config means "this ad type is open". A separate "0" is the default position id used by the deprecated fetch and show calls. The id map is looked up with "2", "3" and "1", which stand for banner, interstitial and reward. Nothing in the code says which is which, so it is easy to mix them up or let them drift from the ad-type definitions. Each value should read as what it means, and behaviour must stay exactly the same.

Today AdManager sets mOpenBannerAd, mOpenInterAd and mOpenRewardAd in the constructor by comparing the AdSdkConfig value with the literal "0". isOpeningAd and the one-argument fetchBanner, fetchInter and fetchReward query mMapProvider with "2", "3" and "1". The deprecated fetch and show methods pass "0" as the position id. Both showBanner overloads do the same when they walk the adapters and call show on each BannerAdapter. The doc comment on isOpeningAd exists only to tell the reader which digit maps to which ad type. That is a sign the literals don't explain themselves.

The real problem is that one spelling, "0", does two unrelated jobs: it is the config flag that opens an ad type, and it is the default ad position. The map keys are the ad-type codes written out by hand. JinkeAdType already models the ad types, and these methods already take or build a JinkeAdType right next to the query. So the honest source for the map key is the enum itself.

I will add two named constants in AdManager, OPEN_TYPE_AD for the config value and DEFAULT_AD_POSITION_ID for the fallback position. I am keeping them separate even though both hold "0". Merging them into one would bring back the very confusion I am removing, and it would quietly tie the config format to the position scheme. For the map lookups I will call JinkeAdType.BANNER.getAdType(), INTER.getAdType() and REWARD.getAdType() instead of adding three more local constants. That way the keys come from the enum that already defines the types, and they cannot drift from it.

The main risk is an accidental change in behaviour. Before relying on getAdType(), I need to confirm that it returns exactly "2" for BANNER, "3" for INTER and "1" for REWARD. Any difference would silently empty every lookup, and isOpeningAd would then return false for every position. I also need to make sure the new constants are declared as the String "0", not as an int or a trimmed variant. The comparison stays OPEN_TYPE_AD.equals(...), so a null from AdSdkConfig still gives false rather than throwing. Since the flags are still assigned only in the constructor, the comment saying the deprecated fetch methods do nothing after the five-argument constructor remains accurate.

Some other things need to change along with this. The isOpeningAd comment should stop listing the digits and just say it checks the banner, interstitial and reward maps by type code. The inline note that deprecated calls use position "0" can stay as documentation of the value. The showBanner overloads and showInter and showReward switch to the default-position constant as well, so that every deprecated path agrees. The reward lookup has its own special-case handling described in its comment. I am leaving that logic alone, because it is separate from the key literals.

A test should fix the mapping: JinkeAdType BANNER, INTER and REWARD must yield "2", "3" and "1", which is the key set mMapProvider is populated with. It should also check that isOpeningAd returns true for a position placed in each of those maps and false for an unknown one. Further checks should confirm that a config value of "0" opens an ad type and any other value or null leaves it closed. Finally, the deprecated fetch and show calls should still reach the adapters with position "0".